Calling isProtocolOptionSupported with a valid option throws a NullPointerException when no capabilities for protocol version 1 are available. It should simply report that the option is unsupported (false). Unknown options must still raise IllegalArgumentException, so callers can probe options without guarding against crashes.

Right now isProtocolOptionSupported fetches getProtocolVersionCapabilities(1), which the comment says may be null. Then it switches on the option. For OPTION_AUTHENTICATE_CMD, OPTION_HEARTBEAT_CMD, OPTION_INTERFACE_CMD and OPTION_DAT_TIMESTAMP it calls a method on that object without checking it. A missing version-1 entry therefore turns a legitimate query into a NullPointerException. Invalid options take the default branch and reach the IllegalArgumentException as intended, and that includes the value 1, which no OPTION_ constant uses.

I could return false early when the capabilities object is null. But that check would sit before the switch and would swallow invalid options, so the IllegalArgumentException contract would break. Instead I'll guard each case with a null check that short-circuits, so the default branch is untouched. The comment about null also needs updating to say a valid option yields false.

Tests should cover two situations when no version-1 capabilities exist. Each of the four valid options should return false. An invalid option, including 1, should still throw IllegalArgumentException. When capabilities are present, the results should be unchanged.